The dashboard's add button, pressed on the fingerprint tab, shows a "save fingerprint or place order" dialog. The fingerprint order list screen also shows that dialog, and each keeps its own copy of the code. The two copies can drift apart in wording, colours or target screens without anyone noticing. The button should show the fingerprint order list's dialog itself, so only one definition of it exists. The test suites have a similar problem: several tests each carry their own "wait until ready" helper with different limits and behaviour, and these should share one.

Today Dashboard has its own private showFingerprintOrderOption. It builds a MaterialDialog with the fingerprint order title and message, tints both buttons with colorTranslucentButton, and starts SaveFingerprintActivity on positive or CreateOrderActivity on negative. FingerprintOrderListFragment has a private method of the same name that builds the same kind of dialog from getLifecycleActivity(). Its doc says the positive button saves a fingerprint and the negative button creates an order. These are two definitions of one dialog. I want the dashboard to delegate to the fragment's version and drop its own, so the MaterialDialog and ContextCompat imports are no longer needed in Dashboard.

To do that, the fab handler needs the live fragment for tab 0. The ViewPager adapter is currently created inline in setupViewPager, so I'll keep it in a field. FragmentStatePagerAdapter.instantiateItem(viewPager, 0) probably returns the fragment it already holds rather than a fresh one, and that is what I want. The else branch runs whenever the current item isn't 1, so it is probably the first tab, whose fragment already exists. I still need to check that DashboardPagerAdapter.getItem(0) really returns a FingerprintOrderListFragment, because the cast depends on it. One option is a new shared dialog helper that both classes call. I prefer making the fragment's existing method public instead, since the fragment owns the fingerprint flow and one definition is enough. One edge case: the fragment builds the dialog on getLifecycleActivity(), which has to be attached when the button is pressed. On the visible tab it should be.

The tests have their own duplication. FingerprintOrderTest, PendantOrderTest and CaptureTest each define a wait helper (until, until, await) with different bounds. Some only call idle() and never move the clock forward. That can stall Picasso, which hands its results over on a timer. I'll put one until(BooleanSupplier) in AppTestBase. It uses the existing wait(20) so the main looper's clock advances, treats exceptions and assertion errors thrown while polling as "not ready yet", sleeps between polls, and fails with "timed out" after a fixed number of tries. Then I'll delete the local copies and their BooleanSupplier imports, and point CaptureTest's await calls at until.

A test should pin down the user-visible path. With the fingerprint tab selected, clicking the fab should show the fingerprint order dialog. Its positive button should start SaveFingerprintActivity and its negative button CreateOrderActivity. On the urn tab, the fab should still start UrnOrderActivity.